The ad delegate code still refers to the activity, lifecycle and lazy types through opaque short names such as `u_2`, `n_2` and `an.h_2`. This makes it hard to read and keeps it apart from the standard AndroidX and Kotlin APIs. The code should use the real `FragmentActivity`, `Lifecycle` and `kotlin.Lazy` types so it is readable and type-consistent.

`HomeAdBindAction.invoke` pulls `listener`, `adLoader`, `adView` and `fragmentActivity` off a `Native2StyleDelegate`. It types the loader as `an.h_2` and the activity as `androidx.fragment.app.u_2`, names whose meaning is unclear. `Native2StyleDelegate` is being moved to `kotlin.Lazy`, built with `LazyKt.lazy`, and to `FragmentActivity`. Once that happens, these local declarations would no longer match the field types. The sibling delegates and `GuideListFragment` are getting the same treatment, so this file must follow or it will not compile.

The fix is only to retype the two locals and import `kotlin.Lazy`. The expired-or-null check and the `NativeAdBinderRelative` and `AdBannerLoader` flow stay exactly as they are. I could keep the old aliases, but that leaves two names for one type. Elsewhere, `Unit.a` becomes `Unit.INSTANCE` in at least one sibling, and this file's unshown return statements still need a look. A compile check is the main test, plus one asserting that an expired `AdRequest2` still triggers a reload.